Status-bar toasts, connection-tracking labels, dialog text and device-type strings are looked up with bare numeric resource IDs throughout the easy-tether code, including the internal message handler. Those numbers only match their strings by accident of one particular build: adding, removing or renaming any string resource can make them point at the wrong text or at nothing. Every user-visible string should instead be looked up by its symbolic resource name, so that connect-failure, connected and disconnected messages and tracked device types keep showing the intended text after resources change. Behaviour should otherwise stay exactly the same.

Right now the InternalHandler passes literals such as 2131820810, 2131820799, 2131820801, 2131820809, 2131820815 and 2131820673 straight into getString on the manager's context. The same pattern runs through EasyTetherConnectCallback, StatusLabels, HotspotTypeResolver, EasyTetherFrameworkManager and the auto-connect dialog activity. At runtime these calls work, but only because the build happens to assign these values to these strings. Resource IDs are generated values, and their ordering can shift whenever the string table changes. When that happens a call like the connect-fail toast would silently show some neighbouring string, or would throw if the ID no longer exists. Nothing in the code ties the number to its meaning, so a reviewer cannot even tell what text 2131820810 is.

The fix I want is to resolve each literal to the R.string constant it currently stands for and use that constant instead. In this handler that comes to a handful of strings. 2131820810 is the connect-fail status-bar title, and it shows up in four places: the cellular and tethering branch, the non-retrying branch, the handleConnectFailed branch, and the AP_CONNECT_VIA_DIALOG branch. 2131820799 and 2131820801 are the pad and phone device-type labels passed to trackConnectEvent. 2131820809 and 2131820815 are the auto-connected (v2) and dialog-connected titles chosen by the ternary. 2131820673 is the cellular-tether disconnect title. The resource name for that last one is spelled "celluar_tether_disconect_title". That spelling has to match the resource exactly, so I will not tidy it here. Renaming the resource would be a separate change touching the XML and every caller.

I could also hoist the numbers into named int constants in this class. That keeps the underlying problem, because the values would still be frozen and would still drift from the generated table. Referencing R.string directly lets the compiler follow the real table. A missing or renamed resource then becomes a build error instead of wrong text at runtime. Wrapping the lookups in a helper would hide nothing useful either, since getString(R.string.x) is already as readable as it gets.

Some spots need a little care. One ternary picks between two IDs and then passes a quoted device name as a format argument. Both branches stay R.string ints, so the getString(int, Object...) overload and the surrounding quotes are unchanged. The connect-fail toast keeps its varying final boolean per call site (boolValue, false, true), and I must not disturb those. The trackConnectEvent call keeps the isTablet choice between pad and phone exactly as it is now. I also need to check whether R resolves from this package or needs an import. That probably depends on where the generated class lives.

The other files should get the same treatment in the same pass. Otherwise the project ends up half converted, and the same drift risk stays in StatusLabels' device-type map (0 through 7), HotspotTypeResolver's connect-method labels, the framework manager's toasts and the auto-connect dialog. The mapping has to be identical everywhere. For example, 2131820799 must become the pad label in both the handler and EasyTetherConnectCallback, and 2131820801 the phone label. It would be worth a search afterwards for any remaining 21318xxxxx literals in files I haven't touched yet.

For testing, the key property is that behaviour does not change. A test against the current build should assert that each new R.string constant resolves to the same text the old literal produced. The most important cases are the connect-fail title, the two connected titles with a device name substituted in quotes, the disconnect title, and the pad/phone labels used in connect tracking. A lint-style check that no raw resource-ID literals remain in these classes would keep the problem from coming back.